The mirror state of placed bitmaps (stickers, freely placed photos, custom grid items) is stored in a field called `pivotType`, although it has nothing to do with a pivot: it is just a sign, 1 normally and -1 when mirrored. Sticker code already calls this a "flip sign" through its `getFlipSign`/`setFlipSign` accessors, while the grid item exposes it as `getPivotType`. The result is one concept under two names, which keeps confusing readers of the matrix and touch-handle code. I want a single, accurate name for the mirror sign used consistently everywhere, with no change in behaviour.

`PlacedBitmapItem` holds a public int, `pivotType`, defaulting to 1. `updateMatrix` multiplies the horizontal scale by it. `flip` negates it. The four corner-offset overrides check whether it equals -1 so that the tool buttons stay at the corners where they appear once the box is mirrored. The class comment already explains it as "-1 when mirrored", so the name is the only thing wrong. `StickerItem` hides the field behind `getFlipSign`/`setFlipSign`, while `CustomGridItem` has `getPivotType`. `PhotoView` reads the field directly for stickers and pics and goes through the getter for grid items.

I will rename the field to `flipSign`, matching the accessor name stickers already use, and update every reference. The `duplicate` methods in `PicItem`, `StickerItem` and `CustomGridItem` copy the field directly. `PhotoView`'s corner hit-testing reads it. `CustomGridItem`'s getter becomes `getFlipSign`. The doc comments that mention the old name change with it. I am keeping it a public field rather than making it private, because the `duplicate` implementations and `PhotoView` touch it directly. Closing that off would be a wider refactor with its own risks, and this change should stay purely a rename.

The subtle part is the Kotlin grid-template converter. It writes `this.flipSign = ...` on a sticker. Today that resolves to the `setFlipSign` synthetic property, which normalises the sign and calls `updateMatrix`. Once a public Java field called `flipSign` exists alongside the getter and setter, that Kotlin assignment probably binds to the field instead. It would then skip both the normalisation and the matrix rebuild, and a flipped template sticker would be drawn unmirrored until something else rebuilt its matrix. So I will change that call site to call `setFlipSign(...)` explicitly. Other Kotlin code that uses property syntax on `flipSign` still needs a look for the same reason.

Behaviour should be identical afterwards. The existing `CanvasItemEditTest` check, which taps the top-right flip button and expects the sticker's sign to be -1, only needs the new field name and still pins down that `flip` negates the sign. It would also be worth a test that a sticker built from a flipped grid template ends up with sign -1 and a mirrored matrix. That would catch the Kotlin property-binding trap.